When showProgress is called with a new screen while a progress dialog from an earlier screen is still held, the helper reuses that old dialog. That dialog may belong to a closed screen, so the new screen shows no spinner. Each screen should get its own progress dialog.

Right now showProgress builds its Dialog only when the static progressDialog is null and reuses it otherwise. The comment even admits that a later call with a different context still shows the first dialog. The reuse ignores the context entirely. If the earlier activity has finished without calling dismissProgress, the cached dialog is tied to a dead window, and the new screen never gets a working spinner. I could drop the reuse altogether. But repeated calls from the same screen should still share one dialog, so I'll keep the cache and only compare contexts. Because the dialog is created with a theme, Dialog.getContext() returns a wrapper, not the activity. So I unwrap it with ContextWrapper.getBaseContext() and compare by identity. On a mismatch I call dismissProgress first, which should hide the old dialog and clear the field, and then the existing null check builds a fresh one. The cast assumes the dialog context is always a ContextWrapper, which probably holds for a themed Dialog.

The test should show on one activity, then call showProgress with a second activity. It should assert that the new dialog is a different instance, that the old one is no longer showing, and that the new one is showing. A final dismissProgress should hide the new dialog and leave the field null.